The float moving average drifts. Every time a value is subtracted from or added to the integer running sum it gets truncated, so rounding error builds up as the window slides and the reported average moves away from the real one. The sum should instead reflect the window's actual values, truncated once.

Right now `accumulate` does `sum -= buffer[index]` and then `sum += buffer[index]` against an int `sum`. The buffer holds floats, so each compound assignment converts back to int and drops the fraction. Removing an old value and adding a new one truncates separately, and the errors need not cancel. After enough samples, `sum` no longer matches the total of what is in `buffer`. That breaks the intent that the window's sum truncates toward zero.

My fix is to keep a float `exactSum` that is updated by subtracting the outgoing value and adding the incoming one. After each update I set `sum = (int) exactSum`, so the truncation happens only at the end. I leave `sum` as an int because the code after it probably reads `sum` to compute `result`. `reset()` also has to zero `exactSum`. Float error in `exactSum` can still creep in over long runs, but it is far smaller than truncating at every step. The class comment needs rewording to match. A test should feed fractional values such as 0.6 many times and check that `sum` equals `(int)` of the buffer total. It should also check that negative values truncate toward zero.